The class info view model turns its flows into LiveData through a helper with an unreadable name, Lc.F_2.b. The same helper is used across several other view models. Anyone reading or debugging this code cannot tell what the conversion does without tracing the helper. The selected-class LiveData and the uiState LiveData should visibly use the standard AndroidX flow-to-LiveData conversion, so the intent is plain from the code itself.

Today ClassInfoViewModel builds `classes` from `classesRepository.selectedClassFlow` with `Lc.F_2.b`. It builds `uiState` the same way over `Ob.d_2.d0` applied to the chained `IndexedCollector` stages and the `StateSuspendLambda`. That helper is probably a thin wrapper over the lifecycle library's flow-to-LiveData builder. I'll switch both calls to `FlowLiveDataConversions.asLiveData` and add the import. This keeps the flows, the mapping lambda and the collector chain exactly as they are, so only the conversion call changes. I'm not wrapping it in a new local helper, because that would just swap one opaque name for another.

The same substitution goes into the other view models: language settings, loading, document viewer and home. Their `O8.a_2.Q` launches also become explicit `BuildersKt.launch` calls with an empty context and default start. Before relying on this, I still need to confirm that `Lc.F_2.b` really uses the default context and timeout that `asLiveData` applies. If it doesn't, the moment collection stops after the last observer leaves could shift. A test should observe `classes` and `uiState`, emit a value upstream, and check that it arrives unchanged.